Searching the YouTube list returns items that have nothing to do with the query. Any item whose title or content is empty is treated as a match. Results should only include items whose title or content actually contains the search text.

When the query is non-empty, the filter over `cache` accepts an item if the title is blank or contains the query, or if the content is blank or contains the query. Because of the `isBlank()` short-circuits, any item missing a description, or missing a title, always passes. A search can therefore return unrelated videos. The comment above the filter even states this "blank or contains" rule as the intent, but it is the bug.

The fix is to drop the blank checks. An item then matches only if `searchUtils.containsIgnoreCaseAndAccents` finds the query in the title or in the content. I also correct the comment. The `query.isNotEmpty()` guard stays, so an empty query still yields an empty list. Tests should check three things: an item with an empty content but a non-matching title is excluded; an item matching only through its content is included; and accent- and case-insensitive matching still works on either field.